The JSON parsing in the order-tips model, and in many other loaders, goes through an unclear class, c.c.b.f_2, and its one-letter method a. Nobody can tell at a glance what it does or which library it is. Parsing should use the standard Gson API so the code is readable and maintainable.

Right now OrderTipsModelImpl builds an f_2 and calls a(response, OrderTipsBean.class) inside a try. If parsing throws, tips is set to null, and the comment says hasOrder then ends up false. The call site is plainly Gson-shaped: a JSON string and a target class go in, a typed bean comes out. The name f_2, with a method called a, hides that. I'll import com.google.gson.Gson and call new Gson().fromJson(response, OrderTipsBean.class). I'm not adding a shared helper, because every fromJson call site already handles its own exceptions.

The catch block and the null fallback stay exactly as they are, so a failed parse behaves the same as before. The same swap has to happen in every other user of f_2. That includes AppAreaUtils, where the single-argument a(bean) becomes toJson. After that I still need to check whether anything references f_2 at all. A test should pin down that valid JSON produces a populated OrderTipsBean and that malformed input still leaves tips null.